The image loader class used by the news, activity, journal and video screens is called ImageLoader2. The name says nothing about what the loader does or how it differs from other loaders. Give it a descriptive name, used the same way at every call site, so readers can follow the code.

Today ChannelPagerAdapter keeps a field of type ImageLoader2 and fills it with ImageLoader2.getInstance() at the end of its setup. The same pattern repeats in NewsAdapter, FlashNewsAdapter, NewsListAdapter, AdGalleryAdapter and ActivityListAdapter, and in the VideoGridTask, JournalGridTask and JournalDetailTask AsyncTasks. The trailing "2" is the only hint about what the class is. I'm renaming it to DiskImageLoader. That name probably reflects that it caches to disk, but I should check that against its body before settling on it.

This is a pure rename. The singleton access through getInstance(), the field names and the call sites stay as they are, so behaviour should not change. I could add a thin wrapper or a type alias instead, but that would leave two names for one thing. The class file itself has to be renamed, and every import and field in the core.image package's users updated, along with any references I haven't checked yet. A full build is the real test: no reference to ImageLoader2 may remain, and screens should load images exactly as before.